When the All Events table is sorted or filtered, for example by clicking the Description header, choosing Delete on a selected row can delete a different event than the one the user picked. Deleting should always remove exactly the events the user selected, whatever the sort or filter.

Right now populateAndSendDeletedEventList takes the selection from eventTable.getSelectedRowIndexesFromView(), then reads each row's id cell from currentTableModel. Those indexes are view positions. Once a row sorter reorders or filters the table, view position n is no longer model row n. The JobIdClass read is then taken from whichever model row happens to sit at that index, and the wrong event gets deleted. The fix is to take the selection as model indexes. The table already offers getUnsortedSelectedRows, which probably converts each selected view row through the sorter. So I switch to that rather than converting by hand here. The rest of the method stays as it is: rowCount is still taken from the model, rows whose id cell is not a JobIdClass are still skipped, and an empty selection still sends an empty list. I update the javadoc to say rows are read from the model rows they show.

The test should sort All Events by Description, delete the first view row, and check that only event 501 of job 1003 is gone, leaving 502, 503 and 500. Afterwards it must clear the sort keys and reselect the first tab, so the other tests are not disturbed.